The walk and sign-in screen tests each carry their own copy of a setup that shifts the default time zone to about 8:30 pm, plus a matching teardown. Other time-sensitive tests, like the CPA task detail tests whose use time counts from midnight, need the same protection. One shared, dependable way to pin local time is wanted.

Right now WalkFragmentTest and SignFragmentTest both save the default TimeZone in a @Before. Each builds a SimpleTimeZone whose raw offset is the target time of day minus the current millisecond within the UTC day, then restores the saved zone in an @After. The offset can be anything from just above minus three and a half hours up to plus twenty and a half hours. That is far outside real zones, and code that goes through java.time's offset limits would probably reject it. The millisecond precision also makes the offset odd. CPA task detail tries start minutes ago, so near midnight they cross into yesterday and the test fails.

I'll move this into AppTestCase as atLocalTime(hour, minute). It works to the whole minute and normalises the offset into 0 to 24 hours, then folds anything over 12 hours to negative. It builds a GMT±hh:mm zone id. The restoring @After lives in the base class and only acts when zone was set, because most tests never call it. Then both fragment tests just call atLocalTime(20, 30) and drop their imports. The CPA test gets a @Before doing the same. A check should confirm the local hour reads as 20 and the old zone comes back after.